Our Robolectric tests for the launcher each carry their own private copies of the same small helpers. These include waiting on the main looper for some milliseconds, pressing Home, counting a page's rows in the database, sliding a finger across a window, and a content provider stub full of empty methods. ScreenEditModeTest, PagePreviewTest and PageTransitionTest all repeat this boilerplate, and the copies can drift apart. I want every test to use one shared set of these helpers in the existing test support class. No test should change what it checks.

ScreenEditModeTest currently defines its own private static helpers. `run(millis)` idles the main looper's shadow for a Duration of that many milliseconds. `pressHome` sends an ACTION_MAIN intent with CATEGORY_HOME to `onNewIntent` and then waits 1000 ms. `rowsOnPage` asks the application's DBService to load a viewport page, counts the cursor rows and closes the cursor. `swipe` dispatches a DOWN event, ten MOVE steps 20 ms apart, and an UP at t + 220, then waits 1000 ms. The inner `FakeContactsAndFiles` class extends ContentProvider directly, so besides its real `query` it needs an `onCreate` returning true and no-op `getType`, `insert`, `delete` and `update` methods. PagePreviewTest and PageTransitionTest carry near-identical copies of the waiting and touching code.

LauncherTestSupport is already the place where tests start the launcher and install fake apps, so the shared helpers belong there. They are `idleFor`, `pressHome`, `rowsOnPage`, a `moveFinger` that sends the DOWN and the ten MOVE events, and a `FakeProvider` base class holding the empty ContentProvider methods. The other test files are being moved onto the same helpers. PagePreviewTest also gets a menu-choosing helper and a tap helper. I'm not building a general gesture DSL; plain static helpers keep each call site readable and easy to grep.

The swipe needs care. ScreenEditModeTest lifts the finger at y = 400 and times the UP as t + 220, where t is the start time of the gesture. PageTransitionTest swipes at y = 500 and sometimes doesn't lift at all. So `moveFinger` takes the y coordinate and only does the DOWN plus MOVE part. It returns the start time, so the caller can put the UP at exactly the same offset as before. ScreenEditModeTest's `swipe` keeps its own UP at t + 220 and its 1000 ms wait. That keeps the event timing identical, which matters because page-flip velocity probably depends on it.

For the provider, `FakeContactsAndFiles` extends `LauncherTestSupport.FakeProvider` and keeps only its `query` override. I still need to check that the base class's `onCreate` returns true, as the old one did. Otherwise Robolectric may not treat the provider as usable. The base also has to stay a public static class so the manifest or `@Config` registration of the subclass keeps working.

In this file, every `run(n)` becomes `idleFor(n)` with the same millisecond value, since the waits are timing-sensitive. I also need to make sure these stay the same:

- `pressHome`'s 1000 ms wait
- `rowsOnPage` still closing its cursor

Once the helpers move, the unused imports go too: ContentProvider, ContentValues, Looper, SystemClock and Duration. The other test classes that had copies need the same treatment, and their leftover imports must be cleaned up so the build stays warning-free.

Verification is the existing suite itself. ScreenEditModeTest's assertions don't change, and they should all still pass: the widget count going up by one, wallpaper selection, page order after exiting edit mode, the main page after Home, and shortcut creation from picker results. If any of them now fails, a helper's timing or coordinates have drifted from the old private version, and that's the thing to compare first.